The coroutine step classes, such as the one that reveals the close button on the fullscreen renderer, are written against short, opaque type names like vc.i_2, Fc.e, Fc.a_2, uc.a_2 and s_2. Nobody reading the code can tell that these are just the standard Kotlin suspend-lambda base class, the function interfaces, the coroutine-suspended marker and the unit value. The classes should refer to the real Kotlin standard-library types so their meaning is obvious and they stay consistent with one another. Behaviour must stay exactly as it is today.

CloseButtonSetup extends vc.i_2 and implements Fc.e. Its supplier field is typed Fc.a_2, and it uses uc.a_2.COROUTINE_SUSPENDED and app.lazy.support.s_2.a as the unit value. The shape makes the roles clear. The constructor calls super(2, continuation), and create/invoke/invokeSuspend follow the suspend-lambda protocol. invoke passes s_2.a as the starting result, and invokeSuspend returns it. So vc.i_2 is probably SuspendLambda, Fc.e is Function2, Fc.a_2 is Function0, uc.a_2 is CoroutineSingletons and s_2.a is Unit.INSTANCE. The names hide nothing; they just don't say what they are.

I'm replacing each alias with the fully qualified kotlin type. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The supplier becomes kotlin.jvm.functions.Function0 in both the field and the constructor. The unit value becomes kotlin.Unit.INSTANCE, with an import in place of the s_2 import. I'm not adding local wrappers or keeping the aliases as thin subclasses, because that would leave two names for the same thing. The other coroutine classes (FileReadCoroutine, CreateSessionCoroutine, SetDurationCoroutine, AdClickCoroutine, LastSessionIdReader) get the same treatment, and several of them also swap n3.c.l for kotlin.ResultKt.throwOnFailure. Here the failure check already goes through AppHelper.throwOnFailure, so I leave that call alone.

The logic doesn't move. closeButtonShown is still set even when the view is missing. The button is still made visible and wired to a SkipClickListener with the supplier and the activity. The constructor arity stays 2. One ripple needs checking: SkipClickListener's constructor currently probably takes Fc.a_2, so it has to accept Function0 too. Any caller that builds CloseButtonSetup must pass a Function0-compatible supplier. A test should launch the step with a fake activity and supplier and check three things: closeButtonShown becomes true, the button becomes visible with a listener attached, and the result is Unit.INSTANCE. A second case should check that a missing button view still sets the flag.